The practice screen builds its title label three times (when the screen sets up, on moving to the next sentence, and on moving to the previous one) with a verbose explicit StringBuilder chain. The result is just the current sentence in quotes followed by " say". The code should read plainly and consistently in all three places, with the title text staying exactly as it is now.

In the setup path and in both navigation branches, titleText is set to a StringBuilder that starts with a double quote, appends sentences.get(index), appends "\" say", and then calls toString(). That is a lot of ceremony for one short concatenation. Because it is repeated three times, a reader has to check each copy to confirm they are the same. I want plain string concatenation: a quote, the sentence, then the closing quote and " say". The compiler produces equivalent code for that, so the resulting text does not change. I could pull the formatting into a helper or a format string resource. Either would be a larger change than this needs, and a resource would mean checking how the strings files are set up, so I'm keeping the edit local and mechanical.

Edge cases stay as they are. sentences.get(index) is called under the same index handling as before, and a null element would still give the text "null", just as before. The bounds checks around index, targetSentence, and the resets of resultText and wrongText are untouched. A test only needs to confirm that, for a known sentence, the title reads that sentence in quotes followed by " say" after setup, after next, and after previous.